The constructors of ReplyRunnable use misleading parameter names and docs. The kind-0 constructor calls its int argument the SNR, but the value is actually a TX offset. The kind-2 constructor calls its String argument a target, but it is the message source. Readers and callers are misled about what to pass. Names and comments should match what the values mean.

In ReplyRunnable, the kind-0 constructor, the one taking AudioSlotFinder, stores its int argument in count and documents it as the SNR. The class treats count as a general slot that means something different per kind, so the name and the doc are what tell readers what goes there. That value is the TX offset for the window analysis, so the current wording will lead someone to pass an SNR. In the same way, the kind-2 constructor, the one taking QsoActionPanel, stores a String in subject and calls it target. That string is the source callsign, not the target. I am renaming the parameters to txOffset and source and rewriting the Javadoc lines to match.

This only renames and rewrites comments. The assignments still fill the same fields in the same order, so no caller or behavior changes. Java parameter names do not affect call sites. Any code that reads count as an SNR for kind 0 probably deserves a look, but nothing here requires changing it. No new test is needed beyond the existing ones still passing.